When no TBS reader is available, SuperFileView shows the file's name in place of the document. Each new attempt to display a file adds yet another name label, so the names pile up on screen. The fallback should show one label holding the current file's name.

At present, when constructing TbsReaderView throws IllegalAccessError, the catch block builds a fresh TextView, sets the file name on it, adds it to the frame and returns. mTbsReaderView stays null, so the next display request probably goes down the same path. Each call then leaves another TextView inside this FrameLayout, and the labels stack on top of each other. The old names never go away.

I will keep the label in a new field, mFileNameView. It is created and added only the first time, and its text is updated on every call. That keeps the view hierarchy stable. I could instead remove the old view, or call removeAllViews before adding, but that costs a new view each time and could remove children this class does not own. A test should show the file twice with the reader missing, then check that the frame holds exactly one TextView and that it shows the second file's name.